The latitude/longitude parsing in UnitsConverter is hard to follow because of its local variable names. The character that decides whether the value is south or west is held in a variable called NWES, and the digits gathered so far sit in a variable called tmp. Neither name says what it holds, and NWES is in all capitals like a constant even though it changes on every separator. I want these locals renamed so the parsing loops read clearly. The behaviour must not change at all, including the existing parse failures noted in the comment.

The method trims both strings and then walks each one a character at a time. Digits are added to a buffer. Any other character is taken as a separator: it is stored as the last-seen hemisphere character, a counter goes up, and the buffer is parsed as degrees, minutes divided by 60.0, or seconds divided by 3600.0, depending on the count. After the latitude loop, an 'S' or 's' flips the sign. After the longitude loop, a 'W' or 'w' flips it. The two names get in the way of reading this. NWES looks like a constant or an enum, but it is reassigned on every separator. tmp hides that it only ever holds digit characters.

I'm renaming NWES to hemisphere and tmp to digits. The change stays strictly local: every read and write of both variables, in both loops and at the reset between them. I'm not merging the two nearly identical loops into a helper, though the duplication invites it. That would be a structural change and deserves its own review. I'm also leaving the parse logic and the comment as they are.

Some quirks stay exactly as they were. hemisphere holds the last non-digit seen, not necessarily a letter. A decimal point counts as a separator. Two non-digits in a row still pass an empty string to parseDouble and throw. Any existing tests, such as a southern/western coordinate giving negative values and malformed input throwing, should pass unchanged. I'll search the file for leftover uses of the old names so the build stays clean.